On the alarm dismissal screen, dragging the close button up to the top and releasing does nothing useful: the alarm is not snoozed and the screen stays open. The fades during the drag are also wrong. Everything except the buttons fades together, so the close icon fades out when it should appear, and the counter never fades. The screen should cross-fade properly in each direction. Releasing at the top should snooze and close the screen, and releasing at the bottom should still dismiss.

Today onViewCreated wires everything with inline lambdas. alphaData moves closeScreenButton's y. fallingAlpha sets one value on divider, timeLabel, taskLayout and closeIcon alike, and risingAlpha drives only buttonLayout. risingEvent just forces buttonLayout.alpha to 1f, and that is why a top release never snoozes. fallingEvent calls onButtonReachedBottom, and arrowsInfo sets the alpha for one arrow level of taskList.

The package already has callable classes for each of these jobs. ButtonYAnimator sets the y. BottomLayoutAlphaFunction fades the close icon in and the time and tasks out. TopLayoutAlphaFunction fades the divider in and the counter and buttons out. ReachedTopFunction leaves exposed mode, dispatches the snooze through the bound service and finishes the task. ReachedBottomFunction and ArrowLevelAlphaFunction cover the rest. I will observe risingAlpha with the bottom function, fallingAlpha with the top one, and risingEvent with ReachedTopFunction, instead of patching the inline lambdas, so that each behaviour lives in one place. These classes now extend Lambda and keep their receiver as a private field, so their bodies should use the fragment's properties (closeIcon, divider, counterLabel and so on) directly.

Some edge cases. The alpha functions take any Number and call toFloat on it. A level outside taskList's range throws IndexOutOfBoundsException. A receiver that is not a BaseBriraLioFragment throws ClassCastException. With no bound service, the top release only logs a warning and the screen stays open. Whether snooze is offered at all, and whether dragging is allowed, is decided in AlarmTerminateFragment, which still needs a look alongside this. A test should pin the fades: a rising value of 0.25 gives icon 0.25 and label and tasks 0.75, and a falling value of 0.3 gives divider 0.3 and counter and buttons 0.7. It should also check that a top release dispatches the snooze and finishes only when the service is bound.